When one person signs out and another signs in without the app process restarting, the telemedicine messaging socket keeps connecting with the first person's id, phone and token. The socket URL is read from stored preferences only once, when the singleton socket API is built. Later connections need to use whoever is signed in at the moment they connect, so a new session never talks to the server under someone else's identity. The chat socket has the same problem and should behave the same way.

The module builds the socket URL in an unscoped provider that reads person id, phone and token from the data store. provideTelemedicineScarlet takes that URL as a plain String, and client.newWebSocketFactory(wss) captures it once. The Scarlet, and the DrmycoSocketApi behind it, are kept as singletons, so the URL is resolved a single time and stays fixed. The existing comment says as much: the singleton keeps whichever URL it was created with. After a new sign-in, every reconnect still uses the old path and credentials.

I don't want to drop the singleton scope or try to rebuild the API on sign-in. Callers hold the API, and the scoping lives elsewhere in the project. Because the URL provider is already unscoped, injecting a Provider<String> and calling get() inside a Scarlet RequestFactory is enough. createRequest() then builds a new Request.Builder().url(...) for each connection, so each connection reads the stored values as they are at that time. It also means the data store is read with runBlocking on each connect rather than once. The !! still throws if a value is missing when a connection is attempted, as it did before at build time. A connection already open stays on the old identity until it reconnects; that is acceptable, since sign-out goes through the lifecycle.

The chat socket module has the same pattern and gets the same treatment, with the @ChatWebsocket qualifier kept on the Provider parameter. The generated Hilt factories then pass wssProvider itself instead of wssProvider.get(), and their comments stay as they are. A test should open a chat as one person and wait for CONNECTED. It should then tear that chat down, open a chat as a different person and booking, and wait for CONNECTED again. Finally, a message the server posts to the second booking should reach the second chat.